The guide dialog drives its switch animation through single-letter calls like a(...) and b(). These are hard to read and don't match the descriptive Lottie method names used elsewhere. Use the readable names so the looping guide animation stays understandable and builds against the library as it is now referenced.

The guide dialog's switchView gets an AnimatorListener through a(...), and starts through b(). It is started once right after the listener is attached. Inside the listener's end callback it is started again with b(), unless the activity isFinishing(). That gives a replay loop that stops when the dialog goes away. The intent is clear, but the names say nothing. The neighbouring activities are moving to the descriptive LottieAnimationView API at the same time, so this file has to follow or it will probably stop compiling. The mapping is the same one used there: a(listener) becomes addAnimatorListener and b() becomes playAnimation.

Behaviour should not change. The isFinishing() guard before replaying stays. The listener is still registered before the first play, so the first end event still reaches it. I am not switching to loop(true) even though other screens use it. The manual replay honours the finishing check, and I want only a rename here. The remaining switchView calls around setLayoutParams probably need a look for leftover short names. A test should check that the animation starts when the dialog opens, replays after it ends, and stops replaying once the activity is finishing.